The enquiry test in AdministrationTest expects the enquiry number "ENQ-2026-058", with the year fixed. Once the calendar year changes, the test fails even though nothing is broken. It should check the enquiry number against the current year so it stays green in any year.

The test submits an enquiry for Mia Meyer and reads the last entry of the seeded "registrations" array. It then compares its enquiry_no to the literal "ENQ-2026-058". The number's middle part is probably the year the record is created, so the expectation only matches during 2026. The sequence suffix 058 seems tied to the seed data, not the date, so it can stay fixed.

I'll build the expected string from LocalDate.now().getYear() instead of hard-coding the year. Injecting a clock into the app would make it deterministic, but that is more work than this one assertion needs. I'll check that LocalDate is already imported in this file and add the import if not. A run exactly across midnight on New Year's Eve could still mismatch, which I can accept. The assertion should still pin the prefix, the year and the 058 suffix exactly. The gender/birth_date/course assertion is left as it is.